Many view fields in the profile completion adapter's view holders are annotated with a bare @BindView and no view ID. Butter Knife needs an ID for each binding, so the binding is broken. Each field should be bound to its matching layout view so the adapter's rows display and behave correctly.

Right now both RvViewHolder and ListViewHolder in ProfileCompletionAdapter declare tvTitle, layoutComplete, imageViewAdd and imageComplete with a bare @BindView. ListViewHolder also has a plain View named view with a bare @BindView. Without an ID argument, Butter Knife cannot say which view each field maps to, so the binding cannot work. The fix is to give each annotation its resource ID: R.id.title, R.id.layout_complete, R.id.add_images, R.id.complete_image, and R.id.view for the extra field. The two holders share most of the IDs, which probably means their row layouts use the same names, but I still need to check each item layout.

The same bare annotation shows up across many other activities, dialogs and holders, so I'm fixing them all in one sweep instead of moving this adapter to findViewById by hand. A test should inflate both row types and confirm that every bound field is non-null after ButterKnife.bind.